Across the export and system-configuration business objects, a lot of query methods build SQL, call the DAO's findBySql, store the result in a throwaway local such as `list`, `result` or `back`, and then return that local on the next line. The pattern repeats dozens of times, and static-analysis tools flag it as noise. I want these methods to return the query result directly, so the code is shorter and the warnings go away. The SQL, the bound parameters and their order, the return types and the runtime behaviour must stay exactly as they are.

In DataExportBO every lookup method has the same shape. It builds a SQL string, either a literal or a static prefix such as WFDETAILSQL, TABELMANAGERSQL, FIELDSMANAGERSQL, SYSELEMENTSQL, BILLTYPESQL, SYSPRINTMODEL, SYSBILLTYPEASSELE or SYSBILLTYPEVALUESET plus a where clause. It then calls dao.findBySql with an Object array of bind values, assigns the result to a raw `List list`, and returns `list` on the next line. The local is never read or changed in between, so it adds nothing. It is just the "assign then immediately return" smell that linters report.

The fix is to return the findBySql call expression directly in each of these methods. I am not changing the raw List return type to a generic one. That would ripple into IDataExport and its callers and would be a different change. I am also not merging the repeated SQL-plus-call pattern into a helper. That is tempting, given how uniform the methods are, but it would change the structure beyond what the warning asks for and would make the cleanup harder to review. The smallest behaviour-preserving edit is to inline the local.

The things I must not disturb are the SQL text and the order of bind values, because several of the queries depend on that order. The coa-detail method ends with a closing parenthesis that closes the subquery opened in SIGNLEMODULESQL, and binds coaCode before subSysId. The comments around it explain that both conditions filter gl_coa. I keep the string and the array exactly as they are. The existing comments about aliasing also stay. Some tree queries name the parent column chr_parent_id and others name it parent_id. Because only the return statement changes, those comments remain accurate.

The same cleanup applies in the sibling business objects: SysModuleBO, ExportManagerBO, SysUserAccreditBO, BudgetReportBo and UserCertDao4NB. There the locals are named `list`, `allButtonList`, `back` or `result`. In ExportManagerBO the comments about bind order follow the placeholders, not the parameter list (menuId then sysId; sysId, moduleId, menuId; and so on), and they must stay right above the calls. UserCertDao4NB has two branches on whether user_code is null, and each branch returns directly. The like-pattern argument `user_code + "%"` stays as it is. Other files probably have the same pattern and should get the same treatment. I will grep for a findBySql assignment followed by a return.

There are no real edge cases. Java evaluates the expression and returns it exactly as before. Null results, empty lists and exceptions from the DAO pass through unchanged. The only risk is a careless edit that swaps bind values or truncates a SQL string while retyping the line. So I will only delete the declaration and rewrite the return line, and never touch the argument arrays.

For testing, behaviour should be identical. The existing tests, or a quick check against a mock DAO, should confirm two things for each touched method: findBySql receives the same SQL string and the same parameter array in the same order, and the method returns the DAO's list instance itself. The coa-detail query and the multi-parameter ExportManagerBO queries deserve an explicit assertion on parameter order, since those are where a slip would silently break an export.